The colour-listener methods on the screen footer widget (setColor and applyColor, plus their forwarding overrides for SingleChildWidget, Widget and ParameterTarget) still take a ChangeListener. The shared parameter-type contract and the sibling widgets are moving to ValueListener, the listener type callers will pass. The footer widget needs to accept that type too. Otherwise its overrides no longer match the base methods, and callers cannot register or remove footer colour listeners the same way as for the other widgets. Add and remove must keep working through every entry point.

Right now the typed setColor(ScreenFooterItem, int, ChangeListener) asserts that the footer is non-null and the property id is non-zero. It then switches on the id to attach the listener to the matching property. applyColor(ScreenFooterItem, int, ChangeListener) uses the same ids to detach it again. The three @Override pairs for SingleChildWidget, Widget and ParameterTarget cast their target to ScreenFooterItem and forward to the typed methods. As the comment notes, any other class throws ClassCastException. None of that logic has to change. Only the listener parameter type is wrong.

The need comes from the shared contract. The sibling widgets (the tab selector, key signature input and module palette) are switching their listener parameters from ChangeListener or RgbColor to ValueListener. That suggests the ParameterType methods being overridden now declare ValueListener. If that is so, the footer's @Override methods stop matching, and the typed overloads would receive the wrong type. I could keep the ChangeListener versions and add ValueListener overloads beside them. I don't want that. Removal depends on the same listener object coming back through the same id, and two parallel overload sets would make it easy to add through one type and fail to remove through the other. A straight type swap on all eight signatures keeps a single path in and a single path out.

I still need to look at the property add and remove calls inside both switches, because they must accept a ValueListener as well. That depends on the item and property classes being updated elsewhere, and the tab selector also changes a colour model cast. Because the comments ask that setColor and applyColor keep their id sets in step, I'll change both together, and I won't touch the ids or the assertions.

A test should add a listener through each overload (SingleChildWidget, Widget, ParameterTarget and the typed one), confirm it fires when the property changes, remove it through applyColor with the same id, and confirm it no longer fires. It should also check that passing a non-footer target still raises ClassCastException and that a zero id still trips the assertion when assertions are enabled.